The barcode tests pass bare integers such as 0 and 100 wherever an image quality is expected for PNG and JPG output, while TIF already uses a named quality value. The literals are hard to read and hide which setting a test is checking. The tests should express PNG and JPG quality through the named `ImageQuality` values, so the intent is clear and stays in step with the library's defaults.

Right now the `render` helper and the PNG file-saving test call `saveImage` with an `ImageType.PNG` followed by three zeros. The first of those zeros is the quality argument. `defaultQualityOfImageTypes` compares `getDefaultQuality` for JPG against 100 and for PNG against 0, but for TIF it already compares against `ImageQuality.TIF.LZW`. So the tests mix named constants with magic numbers for the same concept. A reader cannot tell that the 0 in `saveImage` means "all PNG filters" and not "no quality" or "no size". I want every quality in these tests to go through the `ImageQuality` nested groups: `ImageQuality.PNG.ALL` for PNG and `ImageQuality.JPG.DEFAULT` for JPG.

I only touch the quality position. The two trailing zeros in `saveImage` are other parameters and stay as they are. One thing still needs a check in the project: that `ImageQuality.PNG.ALL` and `ImageQuality.JPG.DEFAULT` exist and carry the values the tests relied on, namely 0 for PNG and 100 for JPG. If they don't, the default-quality assertions would fail or quietly change meaning. The PNG rendering tests should still produce decodable images with dark and light pixels. The default-quality test should pin each image type to its named constant.